InnovidAdHandler subscribes to and dispatches player events using bare integers such as 1, 49, 4, 30 and 2. Nobody reading the code can tell which event or subtype each number means without cross-referencing the event definitions, and the values can silently drift if those definitions change. The event handling should be readable and tied to the player's published event identifiers. Behaviour should not change.

Right now the constructor calls subscribeToEvents with 1, 49 and 4, and onEvent switches on those same integers. It checks subtype 30 for ad progress, 2 for end and 1 for start. The comments give a hint ("ad started, content state and ad state"), but the mapping lives only in my head or in UVPEvent. The magic numbers are the whole problem. They are duplicated between the subscription and the switch, and a mismatch between them would silently stop the handler from reacting to that event. I'll replace them with the named constants on UVPEvent: EVENT_AD, EVENT_AD_OVERLAY, EVENT_PROGRESS, EVENT_SUB_AD, EVENT_SUB_END and EVENT_SUB_START.

I could define private constants inside this class instead. That would just create a second source of truth, so referencing UVPEvent is the better choice. Two things still need a check. The UVPEvent fields must be compile-time constants, static final ints, or the case labels won't compile. Their values must equal the old literals (1, 49, 4, 30, 2, 1) so behaviour stays the same. I should also confirm that UVPEvent is already imported or in the same package. Nothing else in the logic changes, including the started check and the pause on end. A test should confirm that the subscription registers the same three event types, that a progress event with the ad subtype reaches the ad, and that end and start subtypes on both ad and overlay events still trigger pause and the companion-ad lookup.